The desktop window title is hard-coded as "Pure Music" in English. It should come from the app's shared string resources so that it follows the user's language. This matches the other user-facing strings that are being moved off literals, such as icon descriptions, toasts and backup messages.

Right now `main()` builds the `Window` with `title = "Pure Music"`, a fixed literal. Elsewhere, icon content descriptions like "pause", "next" and "repeat" and messages like "no log" and "restore: …" are being switched to entries in the shared `Res`. The title is the most visible string left, so it should be switched too. The `title` argument is evaluated inside the composable `application` content, so I can call `stringResource(Res.string.app_name)` directly there. I don't need a non-composable lookup such as the `ResourceStrings.getString` helper used in the backup controller.

I'm assuming the shared module already defines `app_name`; I should check that the generated accessor exists and has translations. The other `Window` arguments stay unchanged: `onCloseRequest`, `state` and `onPreviewKeyEvent`. A test or manual check should confirm the title still reads "Pure Music" in the default locale and shows the localized value under another locale.